The names of the device classes that scanning creates do not describe what they do. CustomProtocolDevice, WaveDevice and BeeDevice give app developers no hint of the role of each one, so code that checks or casts the discovered device is hard to read. Each class should be renamed for its role: FirmwareUpdater for protocol 2, BandControlDevice for protocol 1 type 2, and ExtendedBandControlDevice for protocol 1 type 6. The protocol and type each name maps to must not change. Devices restored from connection history must come back as the same classes that scanning produces.

ScanResultTask builds a BleDevice subclass from each advertisement in two places: the branch that matches an address, and the branch that walks device numbers using a DeviceInfo. Both use the same mapping. Protocol 2 gives CustomProtocolDevice. Protocol 1 depends on type: 2 gives WaveDevice, 6 gives BeeDevice, 1 gives VtBleDevice, and any other type gives a plain BleDevice. Any other protocol also gives a plain BleDevice. I am renaming the three unclear classes to FirmwareUpdater, BandControlDevice and ExtendedBandControlDevice. Both branches must change the same way, and the comment above the first branch must use the new name for protocol 2. VtBleDevice, the BleDevice fallbacks and the scanLeDevice(false) call that runs before construction all stay as they are.

The duplication suggests moving the mapping into one shared helper. I am not doing that here, so this work stays a pure rename with no change in behaviour. The new history store still needs the same mapping to rebuild saved rows, and it gets its own private newDevice that mirrors this switch. The risk is that the copies drift apart. A device saved after scanning has to come back as the same class, or callers that cast it will fail. Folding the copies into one place is worth a later look. The listener and receiver renames in BleManager and GattBroadcastReceiver go in alongside this. Any other references to the old class names, such as instanceof checks or imports, probably need updating too.

A test should feed each protocol and type pair through both scan branches and check the class produced: 2 with any type, 1 with types 2, 6, 1 and some other value, and an unknown protocol. It should also save devices of each kind and reload them through loadDevices, then check that each one comes back as the same class.